The Robolectric tests that save a video or download an app through FileDownloader each bind the download service themselves, each with its own copy of the same few lines. They also pass or fail depending on which tests ran earlier in the same JVM. FileDownloader holds on to the service and message queues from a previous test, so a later download can stall. Binding the download service should be one shared step that gives every test a fresh service, whatever order the tests run in.

Right now the video share test has a private runDownloadService helper. It builds a FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers that binder with the application shadow through setComponentNameAndServiceForBindService. TaskRewardsTest and MineSettingsTest repeat the same steps inline, with small differences such as whether the Intent passed to onBind carries the component. The real problem is that FileDownloader keeps static state for the whole JVM. FileDownloadServiceProxy's handler still holds the service from the first test that connected, so a fresh binding is never used. FileDownloadMessageStation's waitingQueue and disposingList can also still hold messages posted to an earlier test's main looper, which would hold back every later message.

I'll move the binding into AppTestSupport.bindDownloadService. Before binding, it uses reflection to null the service field of BaseFileServiceUIGuard on the proxy's handler and to clear both message-station collections. Clearing that state is the part that fixes the order dependence. A shared helper just makes sure no test binds without it. While I'm in AppTestSupport, the static click-guard reset in TaskRewardsTest (PreventClick.sLastClickTime and ButterKnife's DebouncingOnClickListener.enabled) belongs in the common per-test reset too, since any test that taps through the UI can trip over a stale guard.

Reflection on library field names is fragile: an upgrade of FileDownloader that renames those fields would throw, and the helper reports that as an AssertionError instead of failing silently. In this file the private helper and the imports it alone used (Application, Service, ComponentName, FileDownloadService) go away. The save test stays the same: after a share-and-save, exactly one file exists under DCIM/guaniu and its bytes match the clip. That test should now pass whether it runs alone or after the other download tests.